When a wrong SMS PIN code is entered, the registration screen shows an inline error and also opens an error dialog. Nothing checks what that dialog says. A missing string or a raw resource key in its title or button could go unnoticed. The PIN screen's test should confirm that the dialog's title and its single button read as real words.

The wrong-PIN test in RegisterSmsPinCodeActivityTest already waits for the error TextView to become visible. It checks that its text is "The PIN code is incorrect." and that no activity is started. The error dialog that appears with it goes unchecked, so a broken title or button label would pass. I'll extend this test rather than write a new one, because the setup (entering the wrong PIN against the fake server) is already here. The dialog may appear asynchronously, so I first wait with RegisterSteps.waitFor until ShadowDialog.getLatestDialog() is non-null, then cast it to the androidx AlertDialog.

For the title I read the appcompat alertTitle view and expect "Check what you entered". For the positive button I expect "OK". I'm asserting the exact English text, not just non-empty text, because an unresolved placeholder would still be non-empty. The test then needs imports for DialogInterface, AlertDialog and ShadowDialog. The compose test, which covers the discard dialog, gets similar checks in the same spirit. I'm assuming the activity shows an appcompat AlertDialog. If it shows a plain framework dialog, the cast would fail, so that is worth confirming when it runs.